LabelColorChangeListener is hard to read. Its constructor parameter is called "fragment" even though it receives an activity. Other values use throwaway names like s, obj and i. The code also does explicit unboxing by hand. Rename these things and tidy the listener so that it reads clearly. Label color behavior must stay exactly as it is.

The constructor takes an IconLayoutActivity but calls it "fragment". It stores that in iconLayoutActivity and stores the string "s" as key. It also makes a redundant super() call. onPreferenceChange casts obj to Integer and calls intValue() into "i". It then saves i with SettingsProvider.putInt, sets it on mLabelColorSwatch, and applies it to every BubbleTextView in mIcons before returning true. The names say nothing about intent. The manual intValue() is noise, because auto-unboxing does the same thing. The same cleanup is probably happening in the other preference listeners, which use "newValue" as the parameter name, so I'll match that.

I'll rename to activity/key, with this.key for the field, and to newValue/color. I'll drop super() and use the plain (Integer) cast. Behavior stays the same. A non-Integer value still throws ClassCastException, as the comment says. A null value now throws NullPointerException on unboxing, which is what intValue() did before. The unchecked List cast on mIcons stays as it is. A test should confirm that a color change still persists, updates the swatch, recolors every icon label, and returns true.